The click listener that steps QuantityPickerView up and down does its null check through a helper, i_2.g, whose name says nothing and whose arguments come in an unusual order. Other classes repeat the same pattern. These checks should read clearly and use the standard null-check call, so the code is easier to follow.

QuantityClickListener switches on index. In case 0 and in the default branch it first calls i_2.g("", this.picker), then reads the picker and sets currentValue. Case 0 lowers the value and clamps it at minValue with Math.max. The default branch raises it and clamps it at maxValue with Integer.min. The i_2.g call is probably a parameter null check that takes the name first and the value second. I plan to use Kotlin's Intrinsics.checkNotNullParameter(this.picker, ""), which takes the value first and keeps the empty name. This is the same swap going into the model Parcelable creators and SearchAllViewState, so the call sites stay uniform. I am not adding a hand-rolled Objects.requireNonNull. The clamping stays as it is.

The i_2 import gets replaced with kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses app.support2.i_2 before I drop it. A test should pin down a few things. Decrementing stops at minValue and incrementing stops at maxValue. A null picker should throw the same way as before.